The game object's field `menuStore` is misleadingly named: the screen it holds is a theme picker, not a store. That name already trips up readers, especially next to the real `optionStore`. The field should carry a name that says what it is, everywhere it is used, with no change to how the game behaves.

In `ActionRouter`, case 23 reaches the screen through `GS60_Android_Main.game.menuStore`. It calls `getClass()` on it as a null check before setting `cellOpen`. In a branch guarded by `!cellOpen`, it resets `startTime5` and `selectionMade`, calls `loadAssets()`, starts a transition and passes it to `setCanvas`. `GameRenderer` also calls `releaseImages()` on it when it is non-null. With the word "Store" in the name, and `optionStore` sitting next to it in the renderer, the field reads like a shop screen, yet it is a theme picker. I am renaming the field to `themePicker`, and not adding a second alias or wrapper, because a clean rename leaves one name to search for.

This is a pure rename. Every access in case 23 changes, and so does the comment that names the field as the thing that throws when null. The null guard in `GameRenderer` changes in the same way. The field declaration and its assignment live elsewhere and probably need the same rename, so I will search for every remaining `menuStore` reference before building. The control flow in case 23 stays as it is. That includes the second `!cellOpen` branch, which the comment says never runs; it needs a separate look and is outside this rename. No test needs to change. The build compiling and the screen still releasing its images on teardown is the check.